A structured-content row that gets hidden after its image fails to load stays hidden when the row is reused for other content. The reused row should be visible again unless its new content is hidden as well. Otherwise good messages vanish from the conversation as the user scrolls.

In the test, a failed image load hides row 2 and the itemView goes to View.GONE. The test checks that state and stops there. It never rebinds the same holder to other content, so it cannot tell whether the hidden state carries over to the next message. In the adapter's STRUCTURED_CONTENT branch, the visibility resets for itemView, structureFrame and mStatusLayout happen in the adapter rather than in the holder. My fix moves those resets into StructuredContentViewHolder. There they run before the new content is built, so any bind path gets a visible row unless that content hides itself again. The adapter copies then become redundant and can go.

The test should keep the row(2) holder, check that it is GONE, then call fragment.adapter.bindViewHolder(recycled, 1) and check that it is VISIBLE. Rebinding the same holder object is the point, because a fresh holder would prove nothing. The existing row(3) check for the "This content can't be shown" fallback text stays as it is.